The episode list adapter still reaches RxJava through unclear short names such as n.c.o.c.a_2, n.c.o.b.b.a, n.c.o.h.a_2.b and single-letter methods like .g, .d, .e and .b. Those names hide what each call does: which scheduler a history write or a resume-progress lookup runs on, and what it is collected into. The same move to the named RxJava 3 API is going through the other adapters, players and view models. This adapter should read the same way and keep the same behaviour.

Right now the adapter keeps a disposables field typed as n.c.o.c.a_2. When a row is played it adds to it a completable built with n.c.o.b.b.a around saveHistory, moved onto n.c.o.h.a_2.b with .e and started with .b(). In onBindViewHolder the resumeDao.getResume lookup is chained through .g(n.c.o.h.a_2.b), then .d(n.c.o.a.a.a_2.b()), then .b(new ResumeProgressObserver(holder)). The sibling episode adapter and the player files are being rewritten in parallel. There the same pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a CompositeDisposable. So I read .g as subscribeOn, .d as observeOn, n.c.o.h.a_2.b as the io scheduler and n.c.o.a.a.a_2.b() as the Android main thread.

I'm mapping each call one-for-one onto the RxJava 3 types: CompositeDisposable with add, Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not restructuring anything. It is tempting to also put the resume lookup into disposables, or to dispose it when a holder is recycled. That would change behaviour, though, and this task is only a rename. The history write still runs on io without observing back. The resume observer still gets its result on the main thread. Only the imports and the disposables field type change besides these calls.

Anything else that touches adapter.disposables with the old method names, such as a clear or dispose call elsewhere, still needs a look. ResumeProgressObserver has to implement the RxJava 3 observer interface that getResume's return type expects. A test should check that saveHistory runs off the main thread, that the subscription ends up in disposables, and that the resume bar is updated on the main thread.